The account statement screen is a bare list of one-line operations, with only a balance header and an add button. Users want a fuller statement: a balance card and a currency picker, search, amount and date filters, and an archive switch. They also want order and export, totals, and a running balance per row. Tapping an operation should open its details in a sheet. The edit-and-print test must keep covering editing an entry on this reworked screen.

Today statementRoute draws a SectionHeader and an "إضافة حركة" card. Each operation in statementEntries is a single text made of the formatted date, the amount, the currency and the note, so the edit test finds a row by that whole string through LedgerFormat.formatDate. In the richer statement, rows no longer carry that combined text. The amount shows as a badge such as "150 عليه", and the note stands on its own. So in the edit test I click the row by its note, "rent", and no longer by the built string.

One catch: once the editor opens under the statement, the word "عليه" shows in the rows' badges as well as on the editor's own debit control. A plain click on the first match would hit a row. The editor's control probably comes after the rows in the tree, so I take the last node from UiFind.all("عليه"), click it, and then settle.

The test should still check three things. There is one entry, its amount is 150 with the note "rent May", and the statement shows "150 عليه". StatementEntriesTest needs the same last-node approach, because the balance card may show the same text before the row does.